Image-loading code in the app is littered with needless casts: the upload preview in the lawyer info screen casts its context to Activity before handing it to Glide. This clutters the code and obscures the Glide calls. Clean it up without changing how images load or display.

In the picture-selection result handling of LawyerInfoActivity, the preview is loaded with Glide.with((Activity) activity), followed by load, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). The cast only affects which Glide.with overload gets picked; it adds nothing. Elsewhere, GlideUtil wraps each chained centerCrop, placeholder, error and diskCacheStrategy call in repeated RequestBuilder casts. These are noise that make the chains hard to read. I'll pass activity straight to Glide.with, which leaves it to the compiler to choose the overload from activity's declared type. Then I'll drop the now-unused android.app.Activity import.

The risk is overload choice. If activity is declared as something Glide can't accept directly, or as a Context, the lifecycle binding could differ. I should check its declared type. Loading, cropping and caching stay the same. This is a compile-level cleanup, so the real check is that the build passes and the upload preview still appears after a pick.